The logger is imported under the alias `Logger3` in the descriptor syncer and in the result uploader. The name is unclear and hides that these calls go to `AppLogger`. Refer to the logger by its real name so the logging code reads plainly and is easy to search. Logging behaviour must not change.

`DescriptorSyncer` imports `unnamed.AppLogger as Logger3` and reaches the logger through `Logger3.shared` in both branches of its error handling. The network-error branch logs at Info. The other branch logs at Warn, with the error attached. `ResultUploader` uses the same alias for all its severity checks and `log` calls. The alias adds nothing. Nothing visible in these files would clash with `AppLogger`, and the other aliases in the import lists (such as `Severity as LogLevel` and `SyncResult as Result`) are unrelated to this one.

I drop the alias and write `AppLogger.shared` everywhere. This is purely a rename in source, so the level checks, messages and error arguments stay as they are. Both files have to change together so no stray `Logger3` references are left behind. I should probably grep the rest of the project for other files that still use the alias. The existing tests should pass unchanged, because behaviour does not change.